The rectification report screen has three problems. When the load request fails, or the server answers with something that is not JSON (an HTML error page, for example), the progress bar stays up or the screen crashes. The user is left with a screen that never finishes loading. Also, when a list row is recycled for an entry with fewer pictures than the previous one, the leftover image slots still show the old entry's pictures. Failures should hide the progress bar and leave the list empty, and each row should show only its own pictures.

In onPostExecute the response goes straight into gson.fromJson. An empty body gives null, and that case is already handled: the adapter is only set for doneCode "0000", and showProgressBar(false) runs either way. A body that is not JSON, though, makes Gson throw JsonSyntaxException out of the callback, which probably crashes the screen. onError only shows the toast and never calls showProgressBar(false), so the spinner probably stays up.

My plan is to start result as null and wrap the fromJson call in a try/catch for JsonSyntaxException. A malformed body then goes through the same null path, leaving no adapter and hiding the progress bar. I prefer this to a broad catch, because it keeps real bugs visible and fits the existing null handling. The onError fix is a single showProgressBar(false) call placed before the toast.

In getView, images are only assigned while i is below both imgList.size() and the four slots. Nothing resets the slots past that point, so a reused convertView keeps the drawables of whatever row it last showed. After the display loop I will clear every slot from imgList.size() (or 0 when the list is null) up to ivList.size() by setting its drawable to null. When there are more than four paths the loop simply does not run. OwnerOpinionActivity has the same parsing, onError and recycling code, so it needs the same three fixes.

For the recycling test, I insert an entry with two pictures, render it, wait until the second slot has a drawable, then reuse that view for an entry with fewer pictures and assert the slot is null. I do the same for the opinion screen. A second test makes the backend return a 500 and then HTML, and checks that the screen survives with the progress bar hidden.